The home fragment can crash when a network result comes back after the user has left the screen. The app-init config callback and the ad-data callbacks, both success and error, call getActivity() unconditionally. Late results for a detached fragment should be quietly dropped rather than throw a NullPointerException.

In HomeFragment three asynchronous callbacks run on a network thread and then hop to the UI with getActivity().runOnUiThread(...). These are appInitConfig's httpResult, and getAdData's httpResult and error. If the fragment has been detached by then, getActivity() returns null and the call throws. The existing null checks on result sit inside the runnable, so they never get a chance to run. I will put a plain early return when getActivity() is null at the top of each callback. That matches the same guard going into HomeFragment_6_3, MyFragment and MediaPlayFragment, so the fix stays uniform. Cancelling the requests when the view is destroyed would be cleaner, but it needs support from MyApplication that probably doesn't exist, and it would be a much bigger change.

One window remains. The activity could go away between the check and the runnable running, and the runnable bodies may still touch views. I am not widening the scope to cover that here. A test should detach the fragment, fire each callback, and confirm nothing throws and no UI work is attempted. An attached fragment should behave exactly as it does today.